Use-case parameter classes are named inconsistently: LoginParams, EmployeeIdParams, SetInTimeParams, and so on, even where the name doesn't fit. For example, GetUserUseCase's change-password input is called LoginParams. Every use case should name its nested parameter class the same way so callers can read them predictably.

Today each use case declares its own nested data class with an ad hoc name. GetUserUseCase and SignInUserUseCase both use LoginParams, GetOvertimeUseCase uses EmployeeIdParams, and SetInTimeUseCase uses SetInTimeParams. The DataRepository interface refers to these by name. login takes Login.LoginParams, and changePassword takes the fully qualified GetUserUseCase.LoginParams, which is misleading for a password change. Because each class is nested in its use case, a plain name like Params is already unambiguous, since the owning class qualifies it. So I'll rename them all to Params rather than invent more descriptive names per case.

In DataRepository, both signatures need to change: login to Login.Params and changePassword to GetUserUseCase.Params. The Login use case's own class probably needs the same rename, and every implementation of DataRepository, plus callers such as SearchEmployeeViewModel, have to follow. AuthenticateDevice.AuthenticateParams keeps its name here, but it still needs a look. This is behaviour-neutral, so the check is simply that everything compiles and the existing tests pass.